In `getLayoutStyleName`, the local variable is named `string_layoutStyle`. That name only repeats the type and the parameter, and it makes the method harder to read than it needs to be. Give the local a clear, descriptive name. Behaviour stays the same: each layout character maps to the same style name, and anything else still yields "global".

`getLayoutStyleName` takes a char and switches on it. 'C' gives "circular", 'H' gives "hierarchical", 'O' gives "orthogonal", 'S' gives "symmetric", 'T' gives "tree", and the default is "global". The result goes into a local called `string_layoutStyle`, which is then returned. That name has a type prefix and an underscore, unlike normal Java naming. The neighbouring code has the same habit, for example `int_i` and `int_rI` in the constraint property code, along with unclear names such as `name2` there and `indexName` in the class generator code. Those files are getting descriptive names as part of the same cleanup, so this method should match.

I'll rename the local to `styleName` and leave the switch, the strings and the return value alone. I could also return directly from each case and drop the variable, but that reshapes the method instead of just renaming a local, so I won't. The variable is local, so no callers are affected. An existing test, or a simple one over each case letter plus an unknown character, should still get identical strings back.